The ad tracking parameter builder is harder to read than it needs to be. Both the query-string builder and the map builder copy ColorTba.INSTANCE into a local named tiColorTba and put the package name in a local in all caps, BLEST, that reads like a constant. The empty-params method calls its map tmp. I want these cleaned up so the code says directly where each value comes from. The output must not change: same keys, same order, same values. This is a readability pass that sits alongside similar renames elsewhere in the tracking code.

Right now the query-string path declares tiColorTba from ColorTba.INSTANCE and reads BLEST from tiColorTba.getInstance().getPackageName(). It URL-encodes that value as blest and later encodes tiColorTba.getGaid() as ideolect. The map path repeats the same two locals. It puts BLEST under "blest", and further down, inside the Involve map, it puts tiColorTba.getGaid() under "ideolect". The variable name carries no meaning, and the uppercase BLEST looks like a constant even though it is a per-call value. buildEmptyParams holds the result of buildBaseParams in tmp, sets "alkaloid" to an empty LinkedHashMap, and returns it.

I could rename the locals to something clearer. But ColorTba.INSTANCE is a singleton, and each local is read once or twice, so inlining is simpler. Every call site then names its source directly, and it matches how DeviceInfo.INSTANCE and AttributionInfo.INSTANCE are already used next to it. For buildEmptyParams a plain rename to params is enough. That is the name the base map probably already uses in the map builder.

I have to watch evaluation order. Inlining moves the getInstance().getPackageName() call from the line just before blest is written to the exact spot where blest is written. Nothing between the old and new positions appears to depend on ColorTba state, so the values should be the same. getGaid() was already read at its point of use, so that read is unchanged. Append order in the StringBuilder and insertion order in the LinkedHashMaps stay exactly as they are. The "alkaloid" key is still always present as an empty map, not null. I also need to make sure no later line in either method still refers to tiColorTba. The Involve block sits after the locals in the map builder, so its ideolect line has to change in the same edit or the code won't compile.

A test should fix the output before and after. Build the query string and assert the exact sequence of keys, and that blest equals the application package name and ideolect equals the GAID. For the map builder, assert the key order and that "blest" and the nested Involve "ideolect" hold the same values. For buildEmptyParams, assert that "alkaloid" maps to an empty map. Since ColorTba's gaid stays empty until the IO coroutine returns, a test should probably cover the early case too, where ideolect encodes or stores an empty string.